On the upsell screen, the periodic bounce animation on the confirm button is started from a background timer thread. Touching a view off the main thread risks crashes or the animation misbehaving. The animation should reliably run on the UI thread, with the same timing.

Right now the upsell fragment builds a Flowable.interval with a 5-second initial delay and a 10-second period. Its subscriber calls confirmButton.startAnimation(animation) directly. Flowable.interval emits on RxJava's computation scheduler by default, so the view call happens on a worker thread. Android expects view operations on the main thread, so this is likely the cause of intermittent failures or animations that never show. The subscription is stored in compositeDisposable, and per the comment it keeps running until onDestroy disposes it.

I'm keeping the interval on its default scheduler so the timer itself stays off the UI thread. I'll just hop to AndroidSchedulers.mainThread() with observeOn before subscribe, which means importing the RxAndroid scheduler. The other choice, passing the main-thread scheduler to interval, would do the timing on the main looper, which I don't need. The delays and the disposal path stay the same. A test should check that startAnimation runs on the main thread, for example with a trampoline scheduler override.